The account module no longer compiles against the shared base classes and utilities. Screens still override `layoutId` as a property and call `DensityUtils.dp2px`. Coupon and the other account screens need to match the current `BaseFragment`/`BaseActivity` contract and helper names so the module builds again.

In this fragment, `CouponFragment` overrides `layoutId` as an `Int` property of `BaseFragment`. Its `initView` spaces the coupon list with `DensityUtils.dp2px(10)`. The base class probably now expects the layout to come from a `getLayoutId()` function, and `DensityUtils` probably exposes `dpToPx` instead. `AccountFragment` already calls `dpToPx`. So this file most likely fails to compile rather than misbehaving at runtime. I'm overriding `getLayoutId()` and calling `dpToPx(10)`, which keeps the same layout and the same 10dp spacing.

I could add a compatibility shim in the base class or an alias in `DensityUtils` instead. I'm updating the callers so the module follows one API. The same rename runs through `AccountFragment`, `CouponActivity`, `LogisticsActivity`, `OrderListActivity`, `FavoriteActionActivity`, `RegisterActivity` and `AccountProfileActivity`, together with helper renames such as `EmailValidator.isValid`. A clean build of the module is the main check. A smoke test should confirm that the coupon list inflates and keeps its item spacing.